When a board link carries defaultCategory=server, the article list should preselect the category named after the character's server. Today it uses the character's name instead, so the wrong category shows. If the link is opened without any character, the screen fails. It should just show the default category.

Today the "server" branch of the defaultCategory switch calls intentData.getName() and hands that to categoryView.setSelectedCategoryName. The comment above even says it picks the category named after the character's name. That is the bug: the category is meant to match the character's server, so it should be getServerName(). Neither the "server" branch nor the "class" branch checks for a null intentData. A link opened without a character therefore dereferences null, in the "server" branch directly and in the "class" branch through CharacterUtils.visit.

I keep the existing structure. In "server" I pass a null name when there is no character and let the refresh fall back, rather than adding a separate early-return path. In "class" I refresh and break when intentData is null. I update the comment too. In the test I pull the intent setup into a helper, then open the link with a character whose serverName matches a category ("Tips") and assert that category's article appears. I open it again with no character and assert the first category's article shows.